Error and rejection toasts in the tendency chart tools screen, and in the other chart and transaction presenters, get their context from `MyApplication.getContext()`. All of these toasts should go through the application's single app-wide context accessor, so that every presenter resolves the context the same way.

This matters for three toast paths: server rejections (any code other than 1), `ApiException` failures, and the three charts on this screen (transaction, flow charge and reach standard).

Users should see exactly the same messages in the same situations. Only the context source should change.

This presenter issues three requests, one each for the transaction chart, the flow charge chart and the reach standard chart. Each callback follows the same rule. In `onSuccess`, a body code other than 1 toasts `response.body().getMessage()` and returns. Otherwise the data is passed to `showTransactionChart`, `showFlowChargeChart` or `showReachStandardChart`, even when that data is null. In `onError`, only an `ApiException` produces a toast, using `getErrorBean().message`. Every one of these toasts gets its context from `MyApplication.getContext()`. That is the one thing I want to change: they should use the app-wide accessor `getAppContext()`, probably so the application class exposes a single, clearly named way to reach the application context.

I could take the context from the view instead, through `getView()`. But these callbacks can fire after the fragment or activity has gone. A comment in `TransactionDetailsChildPresenter` says these toasts use the application context rather than the activity. So I keep the application context and only switch which accessor supplies it. That keeps the change mechanical and leaves the display logic untouched.

This file has six call sites, an error toast and a rejection toast for each of the three requests. The same substitution applies in `TendencyChartPresenter`, `TransactionDetailsChildPresenter`, `TransactionFragmentPresenter` and `TransactionDetailsPresenter`, and probably in further presenters with the same callback shape. I still need a project-wide search for remaining `MyApplication.getContext()` callers, so none are missed. I also need to check what `getAppContext()` returns, so these toasts keep using the application context as before. Nothing about codes, null handling or which exceptions are toasted should shift.

A test should pin down the unchanged behaviour:
- A response with code other than 1 toasts the server message and does not call the corresponding `show…Chart` method.
- A response with code 1 calls it, including when the data is null.
- An `ApiException` toasts the error bean's message.
- Any other exception produces no toast.

It should also check that each toast is given the application context, so a later switch to a view context would be caught.